In the activity for adding a credit card, the two response fields are named resp1 and resp2. A reader cannot tell from the name which one holds the card-issuer list and which holds the card-verification result. The handler and the two worker threads that fill these fields are hard to follow because of this, and it is easy to mix the two up when editing. Give both fields names that say what they hold, and keep the comments that refer to them accurate. Behaviour must not change.

The activity keeps two instance fields that worker threads fill and the main-thread Handler reads. resp1 is a GetCreditCardTypeResp. A background thread fills it by parsing the reply with gson, and it is read when the handler gets what == -1. There it is looped over to build a "TEXTLIST:id|name|..." string, and any exception, including a null field, falls back to the built-in CREDITCARDTYPE list. resp2 is a VerifyCreditCardResp. The verification thread first sets it to null, then calls CallELong.eLongApi with "VerifyCreditCard" and parses the reply into it. It posts -2 whether or not that worked. The handler then checks for null, isError() and isValid() to choose between an error dialog, "无效的信用卡", or the success toast.

The problem is only readability. The numeric suffixes carry no meaning, and the handler's javadoc has to explain what -1 and -2 mean because the field names don't. I plan to rename resp1 to cardTypeResp and resp2 to verifyResp, named after the response types they hold. Those names match the message codes well: -1 is the end of the issuer list request, and -2 is the end of verification.

I'm considering other options. I could also replace the magic -1/-2 codes with named constants, or turn the shared fields into message payloads through msg.obj. Both might be better designs. But they change how the threads and the handler hand off data, and that goes beyond a rename. The request is to keep behaviour identical, so I'll touch only the identifiers and leave the threading model, the null-reset before verification and the catch-all fallback exactly as they are.

What has to change: the two field declarations and every use of them. For cardTypeResp, that is the three calls inside the -1 loop and the assignment in the issuer-list thread. For verifyResp, that is the null check, isError, getErrorMessage and isValid in the -2 branch, plus the reset and the assignment in the verification thread. The comments name the fields too: the handler javadoc says the worker threads fill them, the loop comment mentions the null fallback, and the comment after the verification catch explains that a null response shows the generic error. Those need the new names, or they will point at fields that no longer exist. The fields are package-private, so I should probably search the project for any outside reference to resp1 or resp2 on this activity before renaming. The change is meant to stay inside this one file, so I expect to find none.

Edge cases are the same as before, because no logic moves. If parsing fails, cardTypeResp stays at whatever value it had, and the issuer list falls back to the built-in list. verifyResp is still cleared at the start of each verification run, so an earlier result can't leak into a later failure. Nothing here adds synchronization, and nothing removes any.

There is no behaviour to test beyond what is there now, but a quick check should confirm the rename didn't change anything. A failed or unreachable issuer-list call should still show the built-in bank list. A successful call should build the list from the server's ids and names. For verification, the three outcomes should still show the same messages: a server error message, the invalid-card dialog, and the success toast. A thrown exception, which leaves verifyResp null, should still reach the null-response branch. The build compiling is the main guard that no reference was missed.